When scrolling the sales list quickly, recycled rows can show the wrong content. A picture from an earlier item can appear in a row that now shows a different item, and one video player can end up shared between two rows. Each row should show only its own item's picture and video.

In the video branch, the reuse order is the row's own player first, then a pooled one from `queue`, and only then a new view. The trouble is that the view from `helper.getView(R.id.player)` may already be registered in the `videos` map for another element that is still active. Reusing it binds one `SaleVideoView` to two elements. So if the row's player is already a value in `videos`, I discard it and fall through to the pool or a new view. A `containsValue` scan is linear, but the map is probably small. The other parts of the branch stay as they are.

In `loadPicture`, Glide's download finishes asynchronously through a `SimpleTarget`. If the row has been rebound in the meantime, the old file still gets set on `imageView`. I tag the view with the element before starting the load. In `onResourceReady` I bail out unless the tag is the same element, using an identity comparison. This is simpler than tracking and cancelling targets. Tests should check that a late callback for an old element leaves the image alone, and that a player already held in `videos` is never handed to a second row.